The GameCanvas class still has a series of separator comments of the form "// ---- from X.java" that name other source files: GameCanvas.2.java, GameScreen.java, GameScreen.3.java, MainCanvas.java, RacerCanvas.java and so on. Those names do not match any file a reader can open. They make the class look like it is split across files when it is a single unit, and they confuse anyone trying to find where code lives. The class should read as one coherent file with no leftover file-origin markers.

Inside GameCanvas, which extends javax.microedition.lcdui.game.GameCanvas and implements PlayerListener, Runnable and CommandListener, each block of fields is introduced by a marker such as "// ---- from GameScreen.2.java" or "// ---- from MainCanvas.3.java". These markers have no effect at runtime. They only describe sections by referring to file names that are not part of how the class is organised. A reader searching for GameScreen.java or MainCanvas.2.java will look for files that are probably not in the project, and will wrongly assume the fields below each marker belong to some other class.

I want to delete every one of these "---- from" lines and leave the surrounding declarations exactly as they are. That covers tickCount, frameCounter, mode, playerSoundIds, gameState, subMode, status, screenWidth and the string-index constants such as DOOL and KABOOM. I could swap each marker for a descriptive section heading, but I can't be sure what each section is really about. A wrong label would be worse than none, so a straight deletion is the honest minimal step. The comment on the resource-table string indices actually explains something, so I keep it. Some blocks use three-space indentation instead of four. I leave that untouched so this change is only about comments.

No other code refers to comments, so nothing else needs updating, and behaviour cannot change. I still need to scan the rest of the class for any marker that might be outside the sections I've reviewed. As a check, the class should compile to the same bytecode as before apart from line-number tables, and a search for "// ---- from" in the file should find nothing.